Screen states across the app are passed around as bare integers such as 3, 11, 19, 27 and 33. The dashboard buttons set them this way, and so do other screens and the back handling in the action bar. No one can tell what a call like setCurrentState(27) means without tracing every place that reads it, and a mistyped number fails silently. The state values should read as named screens everywhere they are set or compared. The app's behaviour must stay exactly the same, because ad, donation and save-progress logic all branch on these values.

Right now each dashboard click handler logs an analytics event, calls State.setCurrentState with a literal, and starts an activity. The Halloween button passes 33, the calculator 27, the test button 3, donate 19 and the tender-words button 11. Other code reads those same numbers back. The action bar's back handling switches on 23, 24, 25 and 33, and it tests 9, 11, 13, 4, 26, 6, 18, 7, 19 and 27 to decide between ads, exit dialogs, the donation screen and finishing. A number set in one file has to match a number compared in another, and nothing ties the two together.

I'll give each value a named constant on State, for example HALLOWEEN_MENU, CALCULATOR, TEST_CATEGORIES, DONATION and TENDER_WORDS, and use the names at every call site. A Java enum might look cleaner. But the comparisons use ==, the switch statements use case labels, and LoversGallery keeps previousState and getTestState() as ints, so an enum would mean changing signatures and storage across many files. Compile-time int constants work as case labels with no other changes, so this stays a pure renaming. Each constant has to keep its exact numeric value. The easy mistake is pairing a name with the wrong number, for instance the tender menu (11) against the tender list (12). I'll also swap the SDK check's literal for Build.VERSION_CODES.FROYO, which is probably 8 but needs a check before relying on it.

Every file that sets or compares a state needs the same treatment, including the ones not covered above. Comments that mention "state 11" or "state 4" should probably be reworded or at least still make sense afterwards. A useful test would assert that each constant equals its old number and that the back handling in ActionBarLT still picks the same branch for each state.